Several methods in AccountStore store a result in a local variable only to return it on the next line, for example when the stored user list is parsed into a JSONArray or when the tourist-login flag is read. Return the value directly so the code is tidier, with no change in behaviour.

In the method that reads the stored user list, the decoded string from Base64Codec.decode is parsed into a JSONArray. That array is assigned to a local named array and then returned. isTouristLogin does the same with a boolean named state, which it reads from SpUtil.getBoolean under the key "hw_sdk_tourist_login_state", defaulting to true. Neither local is logged, checked or reused, so each is just an extra step. I return the constructor result and the SpUtil call directly.

Behaviour stays identical. A malformed resultStr still makes the JSONArray constructor throw exactly as before. The empty-string branch still logs "userJsonStr is empty." and returns an empty array. The true default for the tourist flag, which the javadoc documents, is kept. No other files get similar tidy-ups. Existing tests, if any cover these reads, should pass unchanged, so no new test is needed.